Item adapters in the game module each prepare their clickable root views with a different helper. The helpers are prepareClick from viewext, enableRipple, ViewUtils.initDebounce and applyTouchFeedback. Tapping rows therefore feels inconsistent. I want every adapter to use one shared way of preparing a row for clicks, so behaviour is uniform and easier to maintain.

This consult adapter, GameConsultAdapter, prepares its root in onCreateViewHolder by calling prepareClick from the viewext package. It then sets an empty click listener, which only makes the root clickable. Sibling adapters do the same job with enableRipple, ViewUtils.initDebounce or applyTouchFeedback. Rows across the module probably differ in ripple or debounce handling, and anyone reading them has to learn four helpers. I am moving all of them to a single extension, prepareClickable in app.json. I prefer that to enableRipple, because enableRipple's name suggests it covers only the visual feedback.

Here the work is just swapping the import and the call. The empty setOnClickListener stays as it is, and so does its comment. I still need to confirm that prepareClickable gives at least what prepareClick gave, whether that was debounce, ripple or both. Some adapters keep an unused enableRipple import, and those may need tidying afterwards. A test should check that a consult row root is clickable and shows the shared feedback after inflation.